The brush code uses misleading names. The scaled brush shape calls its touch-down translation "width" and "height", its coordinate converters are named after sizes, and the holder calls the stroke width "padding". Names should say what the values are, with drawing behaviour unchanged.

ScaledBrushShape takes `width` and `height`, but the values are the translation captured at touch-down. DrawingView's own comment calls them the scale and translation. `scaledWidth(x)` and `scaledHeight(y)` turn touch points into path coordinates. DrawingView feeds them to `moveTo` and uses them for `left` and `top`, so they return positions, not sizes. BrushShapeHolder's `padding` is simply `brushWidth`, the stroke width in view pixels, divided by `scaleFactor`, and paint creation uses it as the paint's stroke width. Anyone reading these names would reason wrongly about them, so I'll rename them to `transX`/`transY`, `scaledX`/`scaledY`, and `strokeWidth` with `defaultStrokeWidth`.

This is a pure rename. I'm keeping the arithmetic, including the `abs` on the translation, exactly as it is, so I can't change behaviour by accident. The comments and KDoc that mention the old names have to move too. So does every caller: DrawingView's `brushWidth` and `scaleFactor` setters, its touch handling and paint creation, and probably whatever constructs ScaledBrushShape, especially with named arguments. I still need to check those call sites. A test should pin the documented example: x 100, total 200, scale 10, density 2, transX -40 gives 3.5. It should also check that `brushWidth` 40 at scale 2 stores `strokeWidth` 20.